Several screens use a row of RadioButtons as tabs over a ViewPager: the finance tab, the investment detail tail, the investment plan tail and the my-investments activity. Each one wires the tabs and the pager to each other with the same hand-written code. A bug fixed in one copy stays in the others, and every new tabbed screen repeats the copy. The tab-to-page and page-to-tab behaviour should be defined once and shared. The tabs and swiping should behave exactly as they do today.

Today FinanceFragment01 implements CompoundButton.OnCheckedChangeListener and ViewPager.OnPageChangeListener itself. It sets a MainFragmentPagerAdapter on the pager, registers itself on the pager and on every RadioButton in rbtns, and scans rbtns in onCheckedChanged to find which index was checked before calling setCurrentItem. onPageSelected checks rbtns[position], and the other two page callbacks are empty. InvestDetailsFragmentTail, InvestPalnTailFragment and RegularInvestMainActivity carry the same block almost word for word.

The adapter is the one thing all four already share, so I'm moving the wiring onto MainFragmentPagerAdapter as a showWith(pager, tabs) method. It sets itself as the pager's adapter. It gives each tab its own listener that captures that tab's index, so the linear search goes away. It adds a SimpleOnPageChangeListener so only onPageSelected needs overriding. I considered a shared base fragment, but RegularInvestMainActivity is an activity, so a base class would not cover all four callers; the adapter does. Each caller then drops its interfaces, its four override methods and the CompoundButton import.

In FinanceFragment01, showPage still sets both the pager item and the checked button directly, and pendingItem is applied after showWith. The listeners still feed back into each other: checking a tab moves the pager, which fires onPageSelected and checks the same tab again. That loop should end, as it does today, because re-checking an already checked RadioButton does nothing. The tab count must still match the page count, or onPageSelected will index past the end of tabs. A test should check three things: checking tab i moves the pager to i, swiping to page i checks tab i, and a pending item given to FinanceFragment01 before setup lands on the right page and tab.